Opening a channel with no posts crashes the channel screen. It crashes again when the posts tab is reloaded after its list has been cleared. An empty result should simply show no posts and keep working. Paging should also start from the beginning again after a reset.

The snapshot handler always sets lastDocument to the last entry of documents.getDocuments(). That lookup uses index documents.size() - 1. When the query comes back empty, the index is -1 and the get throws, so any channel with no posts, or a page past the end, takes down the activity. The existing comment even says the line needs at least one document. My fix is to guard the assignment with !documents.isEmpty(). That way an empty page leaves the cursor where it was, and the rest of the handler still runs.

There is a second problem. The reset path clears postList and nulls it before calling loadPostsTab, but it never clears lastDocument. A reload would then probably continue paging from a stale cursor instead of from the first page. I set lastDocument to null there too, next to postList = null.

Tests should cover three cases. An empty first load should not crash. An empty later page should keep the previous cursor. After the reset, the next query should start with no cursor.